When a payment/recharge receipt arrives without a more_desc or errdes value, building the failure description crashes or throws. In VipPresenter the whole report, including the czjg event, is silently skipped. Missing values should count as empty so reporting still happens.

Today VipPresenter wraps receipt.get("more_desc") and receipt.get("errdes") in Objects.requireNonNull before the contains check. If either is absent, that throws. The existing comment says the catch at the end then drops the entire report, so the czjg event never fires for exactly the malformed receipts we most want to see. The recharge list presenter has the same check in two places with no null guard at all. There a missing key probably means a NullPointerException from calling contains on null.

I want to treat a missing value as an empty string rather than add separate null branches. This presenter already uses emptyIfNull, and the recharge presenter uses nullToEmpty. I apply that helper to both operands and to the assigned more_desc value, then drop the now-unused Objects import.

One edge case matters. An empty errdes is contained in any more_desc, so when errdes is missing the description becomes more_desc alone, or empty. The else branch still concatenates raw values, so it can produce text like "...:null". That behaviour is unchanged.

Tests should check that receipts missing either key, or both, still produce a report. They should also check that "timeout" with "timeout at step 3" gives the longer text, while "timeout" with "net" gives "timeout:net".